The route dialogs (the route edit panel, the radius panel, the edit dialog for persons and the times dialog) are full of explicit casts that no longer serve any purpose. Every localized string fetched from the UI string table is cast to String, and the route icon is cast to Image. In the times dialog, integer divisions are wrapped in int casts. This noise makes the label-building code hard to read and hides the real logic, such as which "::" part goes with which field. The code should read cleanly, with identical behaviour and identical text on screen.

Right now each name label in RouteEditPanel is built from something like (String) UIManager.getStrings().get(90), followed by a space and a part of string 841 split on "::" and picked by index. Error messages and the dialog icon go through the same pattern: (String) for string 376, and (Image) for "images/route_.png". The other route dialogs do the same. These casts look like leftovers from when the string and image tables handed back plain Object. If the accessors now return typed maps, the casts do nothing except make the lines long. In this panel they bury the comments about field order, which say part 1 labels nameField2, part 0 labels nameField1, and part 2 labels the third field.

The fix is just to drop the casts. One alternative is to add typed helper accessors for strings and images. That would mean new API for no gain if getStrings() and getImages() already return the right types. The other route dialogs suggest they do: the same cleanup is being applied everywhere at once, and the code only compiles afterwards if the return types allow it. I still need to confirm that UIManager.getStrings() returns a map keyed by Integer with String values, and that getImages() returns Image values. If either returns a raw Map, removing the casts breaks the build.

Evaluation order is the one subtle spot. With the cast gone, UIManager.getStrings().get(841).split("::")[1] binds as a method call on the get result, which is exactly what the parenthesised cast did before. The concatenation with " " and ":" is unchanged as well. In RouteEditDialog3 the keys are passed as Integer.valueOf(...), and I'll leave that as is. Behaviour stays the same even for a missing key. The old code threw a NullPointerException on split when a string was absent, and it still does; a cast never guarded against null.

In RouteTimesDialog, the (int) casts around time/(60*60) and similar expressions only disappear cleanly if time is an int. In that case the division already truncates and the cast adds nothing. If time were a long, dropping the cast would either fail to compile against setValue(int) or pick a different overload. So I should check the declared type of time there before trusting the edit. Any unused imports of Image that are left behind in these files should probably be removed too, to keep the build free of warnings.

Other files in the route package with the same pattern probably deserve the same treatment in this pass, so the style stays consistent. I should grep for "(String) UIManager.getStrings()" and "(Image) UIManager.getImages()" across the project.

There isn't much to test in behaviour. The strongest check is that the project compiles without new warnings. A simple UI check is also worth doing: the three name labels in the edit panel should still show string 90 with the matching "::" part in parentheses, in the order part 1, part 0, part 2. An empty name should still bring up the error from string 376. A radius of zero or less should still show string 1573. The times dialog should still split seconds into the same hour, minute and second counter values.